In the premium templates ResumeUnderF and ResumeUnderH, every skill's progress bar is drawn fully filled, whatever the skill level. Only the percentage label changes. The bar should fill to match the level, so that a level-2 skill shows half a bar and the skill section reads correctly at a glance.

Both templates map the stored skill level to a percentage: 1→25, 2→50, 3→75, 4 and 5→100, anything else→0. Inside each `.progress` div they emit a plain `<p>` that prints that number followed by a literal "%". The inner paragraph gets no width of its own, so the filled part always spans the whole track and only the label text varies. The simplest fix is to put the same number into an inline `style="width: N%;"` on that paragraph, since the value is already in hand at the `String.format` call. That means an extra `%s%%` placeholder and passing the value twice. An inline width per skill is simpler than adding a CSS class for each level.

The inner paragraph's text colour is currently #01ABFF, almost the same as its #00abff background, so the label is practically invisible. I'll switch it to white. A level-0 skill will now render an empty bar, which is acceptable. The existing comments that claim the bar is always at 100% need rewording. For the test, I'll add a level-2 skill to the test profile and check that the last `.progress p` in both F and H carries "width: 50%" in its style.